Callers sometimes need to give the TV list view a fixed height from code. Today they must compute the scaled pixel value themselves and change the layout params by hand. We want a way to set the height in 1920x1080 design units and have it scaled to the real screen, as the rest of the scaling UI does.

LeMallTVListView extends ScaleListView. It overrides onMeasure only to set isOnMeasure before delegating, so it offers nothing for sizing from code. Heights written in XML probably go through the scale framework. A height set at runtime, however, would be raw pixels unless the caller converts it. So I am adding a small setter that reads getLayoutParams(), sets params.height to ScaleCalculator.getInstance().scaleHeight(height), and passes the params back through setLayoutParams so that layout is requested again. Doing it here keeps the scaling rule in one place instead of in every caller.

One edge case matters. getLayoutParams() returns null until the view is attached or given params, so this method is only valid after inflation or after addView. I am documenting the 1920x1080 contract instead of guarding for null. A test should check that, with a known ScaleCalculator ratio, the resulting params.height equals the scaled value and not the raw one.